Two problems in the monitors manager. User-defined alarms act on the wrong alarm: raising or clearing one starts or stops the next one, and the last alarm probably has no valid target. Also, the online/offline label and the per-ring communication status panel never appear in the NetBeans status bar. Operators need both to watch alarms and connection state.

In the alarm event handler, the USER_DEF_ALARM case passes evt.getAlarmId() straight to startAlarm or stopAlarm. The event's alarm id is 1-based, but those methods take an index into the alarm collection. So every user-defined alarm is off by one: id 1 drives the second entry, and the highest id probably goes out of range. I could change startAlarm and stopAlarm to take ids, but other callers in the file probably pass real indices and would break. Subtracting one at this single call site keeps the methods' contract intact. A short comment will say why, so nobody removes the adjustment later. I still need to check that the alarm id is never 0 here, since that would now give -1.

For the status bar, StatusBarLabel and StatusBarRingStatuses implement StatusLineElementProvider, but nothing registers them. The platform never creates them, so getDefault stays null and nothing shows. Registering each class with @ServiceProvider for StatusLineElementProvider (which needs the lookup import) lets the platform find and instantiate them. The constructor then sets the static default as the comments describe. Tests should check that alarm id 1 starts and stops index 0 and that the highest id maps to the last alarm. They should also check that a lookup of StatusLineElementProvider returns both classes.